Many Robolectric test classes each carry their own private copy of the same wait-until-condition loop that drives the main looper. The copies differ only in their timeout. I want one shared helper that every test uses, so a fix or tuning change lands in one place.

Today each test class, including SimultaneousAccessPluginTest, IdPlaybackTest, GAPluginTest, DaxPluginTest, PlayerControlsTest and VideoActivityTest, defines a private runUntil. Each copy polls the condition, idles the main looper for 20 ms, sleeps 5 ms, and gives up at a wall-clock deadline. The deadline is 10_000 ms in some classes, 15_000 in VideoActivityTest and 20_000 in several plugin tests. The duplication is pure copy-paste, so I will move the loop into a top-level runUntil in the com.selvoro.video.player package. Each test then drops its private copy and imports that one. Extracting a base test class is the other option, but the tests already use a top-level helper, resetLoader, and a function fits that pattern without forcing any inheritance.

The shared helper needs a deadline long enough for the slowest callers, or it needs a timeout parameter. I still have to check whether the 20 s tests depend on the longer wait. VideoActivityTest lives in com.selvoro.receitasmobile.video, so the helper must be visible from that module's tests too. Once the copies are gone, the Looper, shadowOf and Duration imports are probably unused in some files and need a look. VideoActivityTest's KDoc comment would be left without the function it described. No behaviour should change: the existing tests passing with the shared helper is the check.